The chip animation code in the battle package still builds on our own scene-node and easing wrappers, while the gameplay screen and the table, leaderboard and other battle classes now use the stock scene2d types directly. The header and overlay layers that chips attach to are now plain groups, so this class no longer fits with them. Chip spawning, stacking and collecting should use the standard actor, group and interpolation types. Chips should look and behave the same as before: random spin, shrink to half size, scatter near the target, and fly off when collected.

Right now ChipManager keeps two static containers, stackGroup and flyGroup, as SceneGroup instances. It attaches them to GameplayScreen.headerLayer and overlayLayer with addChild. spawnChip creates a SceneNode image named after the value plus "k". It centres the origin with setOriginAlign(1) and holds the chip back with setDelay(delay). Then it tweens a random rotation and a shrink to 0.5 with Easing.basic, and a move to within ±30 of the target with Easing.landing. collectChips reparents every stacked chip into flyGroup, clears the stack, and casts each child back to SceneNode so it can send it to within ±10 of the collect point over a random 0.2–1 duration.

The need comes from the rest of the screen. GameplayScreen now declares headerLayer and overlayLayer as plain Group, so addChild no longer exists on them. Table, LeaderboardPopup and the screen already pass around Actor, Group, Image and Label, and Table hands Interpolation values to its tween helpers. Keeping the wrappers here would mean an adapter between two trees of node types for just this one class. Moving the fields, constructor and method signatures of spawnChip and drawChips to Group, and the chip locals to Actor, is the direct fix. It also lets collectChips drop its cast, since getChildren already yields Actor.

For easing I map each curve to the closest built-in one. Easing.basic is used for plain rotation and scaling, so it becomes Interpolation.linear. Easing.landing is the settling move as a chip lands on the table, and a decelerating curve fits it, so Interpolation.pow2Out. I am not keeping the old Easing class around as a wrapper around Interpolation. The other callers have already dropped it, and a second vocabulary for the same curves would only drift. setOriginAlign(1) becomes Actor.setOrigin(1), which takes an alignment and centres the origin the same way, so rotation and scale still pivot around the chip's centre.

One edge needs attention. Actor has no setDelay, so the delay argument of spawnChip is no longer applied to the chip. The spin and shrink start at once, and the move runs with the fixed 0.6 duration. drawChips spreads chips over time through that parameter, so I need to check whether the staggered spawn still looks right. If it does not, the delay has to be carried through the tween helpers or a delayed action, not silently dropped. The reparenting loop in collectChips also needs a look. addActor detaches the actor from stackGroup while the loop is still walking stackGroup's children, and that could skip chips.

Other code has to line up with this. The Tweens helpers in app.core need to accept Actor and Interpolation for rotateTo, scaleTo and moveTo. UiFactory.createImageSimple has to take a Group parent and return something usable as an Actor. Anything else that reads stackGroup or flyGroup as SceneGroup, such as the table or battle screen code, probably needs the same type change. The imports of scene.SceneGroup, scene.SceneNode and easing.Easing go away.

A test should pin down the behaviour rather than the types. After spawnChip, the chosen group has one more child and its origin is centred. When its actions finish, the chip sits at half scale within ±30 of the target. After collectChips, stackGroup is empty and flyGroup holds every chip that was stacked, with none left behind. Each collected chip ends within ±10 of the collect point.